The section comments in the component manager, and the matching ones in the Dagger main component file, start with informal group tags such as "editor group:", "sets:", "group auth:" and "home:". These tags are inconsistent. Some are nouns, one reads "group auth", and "sets:" appears before two different blocks. They read like scratch labels rather than explanations. I want each comment to be a plain sentence that starts with a capital letter and says what the block below it holds. Any reader should be able to follow the file's layout without knowing an unstated grouping scheme.

Today each cluster of component declarations in ComponentManager has a one-line comment that opens with an ad hoc prefix. Examples are "editor group:" above editorComponent, "sets:" above objectSetComponent and again above documentRelationComponent, "group auth:" above splashComponent, and "home:" above homeDashboardComponent. The text after the colon already describes the block. The prefix adds nothing, and because it is applied unevenly it suggests a taxonomy that isn't defined anywhere. The second "sets:" is misleading, since the relation screens it introduces sit under the editor rather than under a set.

I'm keeping the descriptive part of each comment and dropping the prefix, capitalising the first word so each comment reads as a sentence. I considered normalising the tags into one consistent vocabulary, but that would still leave readers guessing what a "group" is. The descriptions already say everything needed. Where a comment only made sense with its tag, I reword it. In the main component file, "the builders of both groups' components" becomes "the builders of the editor and set components", so it no longer refers to groups the reader never sees named.

The same tags appear in the Dagger main component file: above the ObjectSetSubComponentImpl typealias, the thread-status channel provider, splashComponentBuilder, the home builder methods, and the object set section. Those need the same treatment, or the two files will disagree. I'll also grep the project for other occurrences of these prefixes. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and an unchanged test suite are enough confirmation.